On the first initialization of the air temperature logic, when the wind speed warning and alert keys are missing from the config, the thresholds come out as 0. Every reading then counts as over the limit until a later re-init picks up the defaults. First init should use the same defaults as every later init.

In onInit, windSpeedWarn1, windSpeedWarn2 and windSpeedAlert are read from config with a fallback of 0. The existing comment says these reads come before the defaults are written further down. So on the first onInit with missing keys the fields stay 0, and the defaults only take effect at the next onInit. A zero threshold most likely means any nonzero wind speed counts as a warning or alert.

The simplest fix is to pass the default values straight into the getDouble calls: 5 for warn 1, 8 for warn 2 and 10 for alert. I'd rather do that than move the reads after the default-writing code, because moving them could upset whatever order the rest of onInit depends on. I still need to check that the defaults written below are exactly 5, 8 and 10, or the two places will disagree. Keys that are already in the config keep their stored values. A test should start with empty config and assert that the thresholds are 5, 8 and 10 right after the first onInit.